The icon views switch paint colours through a helper named `b_2.v`, which says nothing about what it does. Anyone reading the drawing code has to look it up to learn that it sets the paint colour from a hex string. The helper should get a descriptive name, and every icon view should use it.

Every call site but one in GlyphView7 builds `new StringBuilder("#")`, passes a hex field such as `colorHexAlt` or `colorHexExtra` plus the `Paint`, and calls `b_2.v`. The effect is plainly to set the paint colour to that hex value. In MenuIcon the same thing is sometimes done inline as `p.setColor(Color.parseColor("#" + colorHexAlt))`. The problem is only the opaque name. I'm renaming the helper class and method rather than inlining `Color.parseColor` everywhere, because the helper takes an already-started builder. GlyphView7 passes the result of `CurveHelper.o(...)` as that builder, so inlining would change those call shapes.

The rename touches the helper's own declaration and every caller. Some callers use an import, like the files with LinesIcon, FrameIcon2, GlyphShapeOne and DropIcon6. Others use the fully qualified `androidx.activity.result` name. Both forms must be updated, and there are probably more callers elsewhere that I need to search for. Arguments stay exactly the same, so drawing order and colours don't change. A compile of the whole project is the real check that no caller is left behind.